The pull-to-refresh helper used in the Robolectric tests lives privately inside HomeJobsTest. Other screens with a SwipeRefreshLayout need the same step, and copying the reflection code into each test is wasteful. Tests should be able to trigger a refresh from one shared place.

Right now HomeJobsTest has a private static helper that reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. It does that because a real pull only calls the listener once the spinner animation finishes, and view animations don't run under Robolectric. The approach itself is fine. The problem is only that it is private, so any other test that wants a pull would have to copy it. AppHost is already the shared test helper that sets activities up, so the helper belongs there as a public static pull(SwipeRefreshLayout).

I'll move it unchanged. A missing field, or a failed access, still becomes an AssertionError, as it does today. If no listener was ever set, the cast-and-call probably throws a NullPointerException, and that is acceptable because it fails the test loudly. AppHost needs the SwipeRefreshLayout import, and probably already imports Field. In HomeJobsTest the two call sites become AppHost.pull, and the now-unused SwipeRefreshLayout and Field imports go away. Its existing refresh assertions should keep passing and confirm the move.